The view-tree search helper lives privately in the kiosk mode test, but the photo album test now needs the same lookup. It has to find the action bar's share button and tap it, not query the share history model. The search should be shared by all tests, not copied into each.

KioskModeTest has a private static find(Class, View). It returns the view itself when it matches the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. PhotoAlbumsTest is moving away from reading ActivityChooserModel under a PackageMonitor shadow. It will instead locate the ImageButton in the viewer's decor view, click it, and check the chooser intent. That needs the same search. Copying the method would leave two versions to keep in sync. Both tests extend SlitteTestCase, so I am moving find there as a protected static method and deleting it here.

The ViewGroup import in KioskModeTest then has no other use and goes. The View import stays because inDialog and the MotionEvent code still use it. The behaviour must stay identical, including null when nothing matches, so the existing kiosk tests that call find keep passing unchanged.